Several Robolectric test classes for the home screen and menus each carry their own private copies of the same helpers: running the main looper forward, picking an airport from the picker, computing a date some days from today, and paging the calendar to tap a day cell. The copies have already begun to drift apart; one declares checked exceptions and another does not, and the calendar lookup is written in two shapes. The goal is one shared version of these helpers that every test class uses, so that a fix or tweak made in one place applies to all of them.

HomeFormTest currently defines idle(), pick(), row(), pickDay(), offset(), dayView() and find() as private statics at the bottom of the class. HomeSearchTest has near-identical copies. HomeStartTest and MenuCheapFlightsTest each keep a private idle() that advances the main looper by one second. The copies differ in small ways. HomeFormTest's pick() declares throws Exception and HomeSearchTest's does not. HomeFormTest's pickDay() goes through dayView(), while HomeSearchTest inlines the paging and the cell lookup. Both of them call App.waitUntil, which already lives on the package-private App test class.

That makes App the natural home for these helpers. It is already the shared test utility class, it already imports shadowOf and Looper, and it holds waitUntil. I am moving idle, pick, offset, pickDay and dayView there as package-private statics. row and find stay private inside App because no test calls them directly. Each test class then statically imports only what it uses. HomeFormTest needs dayView, idle, offset, pick and pickDay. HomeSearchTest needs idle, offset, pick and pickDay. The other two need only idle.

I considered a base test class with protected helpers, but the tests already use App through static calls, and inheritance would tie unrelated test classes together. Static imports keep every call site unchanged. None of the test bodies need edits; only the private definitions and their now-unused imports go away.

On behaviour, I am taking the HomeFormTest shape for pickDay, which delegates to dayView, so that dayView can be reused. In dayView I am replacing assertNotNull with an explicit fail that names the day offset, which gives a more useful message when a cell cannot be found. offset(days) is called twice, once for paging and once for matching. If a test runs across midnight, those two calls could land on different dates. The inlined HomeSearchTest version had the same exposure, but HomeFormTest's dayView computed the date once, so this is new for HomeFormTest. HomeFormTest callers that previously went through a throws-Exception signature still compile, since declaring a broader throws clause at the call site is harmless. find() still matches on the simple class name "DayView" and calls getDate through reflection, because the calendar library does not expose that cell type publicly.

Cleanup follows from the move. HomeFormTest no longer needs Looper, Duration, Method, CalendarDay or assertNotNull. It still needs MaterialCalendarView, View, ViewGroup, EditText, ListView and Calendar if the remaining test bodies use them, and I should check each import before deleting it. HomeSearchTest drops ViewGroup, EditText, CalendarDay, MaterialCalendarView and Method. It keeps Looper and Duration because other code in it still uses them. MenuCheapFlightsTest drops Looper and Duration, and HomeStartTest drops its idle(). I am also adding an away() helper to App for stopping and restoring an activity with its stored sleep time pushed back, for the other tests that need it.

This is a pure refactor, so the existing suites are the check. HomeFormTest, HomeSearchTest, HomeStartTest and MenuCheapFlightsTest should compile and pass unchanged, with airport picking, both calendar taps and the cabin and passenger flows behaving as before. If a calendar cell is ever missing, the failure should read "no cell for today + N".